The homework-record activity still compiles against the old helper packages and names. It uses the crashreport Logger with e(), toast.ToastUtil with show(), and adapter.ConvertHolder. It also overrides the BaseActivity lifecycle hooks under the unclear names c5() and b5(Message). The shared helpers and base class have moved to clearer packages and method names. This screen needs to follow them so it builds again and reads like the other activities. Its behaviour must not change.

This activity sets its layout, injects views and reads the "courseid" extra in c5(). It leaves b5(Message) empty. It logs render failures in the row-conversion try/catch through Logger.e(e). It toasts "暂无信息" for an empty list and "没有更多了" at the end. All of these are wired through the old imports: crashreport.Logger, toast.ToastUtil and adapter.ConvertHolder. The helper layer is being renamed across the app. Sibling screens such as OtherChildRecordActivity, MHRGalleryActivity and SpecollistActivity, plus FollowReadAdapter, are moving to util.Logger.logException, app.ui.ToastUtil.showToast and adapter2.ConvertHolder. BaseActivity's hooks are being renamed to initView() and handleMessage(Message). Unless this file follows, its @Override annotations point at methods that probably no longer exist, and the old imports fail to resolve.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. The other screens are all switching in the same way, and a mixed state would leave two spellings of the same helper. No logic moves. The toast strings, the courseId extra and the empty handler stay as they are. The one thing to watch is that initView() really is the hook BaseActivity calls where c5() used to run. That needs a look in the base class, or the layout would never be set. There is no behaviour to test beyond the build. A quick check should confirm the screen still inflates, renders records and shows both toasts.